The Instagram link confirmation dialog still starts the Instagram service through its old follow entry point. The service's public builder API has been renamed alongside related methods. This call site has to use the service's current follow action so the Instagram connect flow keeps building and working.

When the user confirms the Instagram link dialog, the listener re-reads the cached user from SingletonCurrentUserRepository and puts it into socialConnectionsView.model. It then starts InstagramService_ with the user's Instagram token through the follow builder method. The builder method is now called followShots, so this call has to move to that name. Other service calls are being renamed in the same way; for example, fetchFriends becomes importFriends in the friends import loader. Keeping the old name would probably stop this code from compiling.

Only the method name changes. The token argument stays the same, and setConnected(true) still runs as soon as the request is started, not when it completes. A null cached user or missing credentials would still throw inside the try block. I need to check that no other callers still use follow. A test should confirm that confirming the dialog starts the service with the followShots action and the cached token, and that Instagram is marked connected.